Constructor null checks on parameters go through v7.b_2.N, whose name is unclear and says nothing about what it does. In EventDecrypter and similar classes, these checks should use Kotlin's standard non-null parameter check instead. Each check should keep the parameter name as its message.

Today EventDecrypter's constructor calls v7.b_2.N once for each of messageDecrypter, json and logger, passing the parameter name, and then assigns the fields. From how it is called, N is probably a not-null parameter check. The name hides that, though, and anyone reading the class has to look it up. I want each call to become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same name string, which means adding the import. The order of the checks and the field assignments stays as it is.

I am not writing my own helper. The Kotlin runtime already provides this check, so a second one adds nothing. The same swap is needed across the other classes too: RoomEventsDecrypter, SyncModule, the small value classes and the actions. I should check whether v7.b_2.N still has callers afterwards. A test should construct EventDecrypter with each argument null in turn and confirm that it fails and the message names that parameter.